The public method on RedeemFragment that refreshes the header points is named UpdateTotalPoint. That capital letter breaks the usual Java lowerCamelCase convention for methods. It should follow the convention so callers and readers see a normal method name, with its behaviour unchanged.

RedeemFragment exposes UpdateTotalPoint(CustomerPointData). It resets the total point, expiry time and expiry point text, using the same rules as onCreateView. The only problem is the name: the leading capital makes it look like a type or constructor, which is out of place in Java. I want a plain rename to updateTotalPoint with no change to the body. An overload or deprecated alias is not worth it. It is an app-internal method, and keeping two names would only prolong the inconsistency.

The rename touches more than the declaration. The comment in onCreateView names the method as the place that must follow the same expire-year-zero rule, so it must use the new name. RedeemUICreator calls it in two places, after a use response and after a code response, and both must switch. I should still search the project for any other callers, reflection or string references. The compiler will flag stale callers. A test only needs to confirm that updateTotalPoint still updates the three text fields as before.